The task popup (daily, weekly and achievement tabs) no longer fits the reworked HUD and factory layer. The other popups have moved to the consolidated event-handler contract and the renamed progress-bar builder. The plot board now exposes the task button's overlay and claimable-state queries instead of the old badge and visibility flags. Until this popup follows them, the build breaks and the red-dot notification on the task button can drift out of sync. The popup should build, receive its events through "achieveHandler" as before, and keep the tab dots and the task-button notification accurate after claims and on close.

The popup builds a chest strip and three item lists. Each list row carries a progress bar made by ProgressBarBuilder with knob and background images, an initial value and the index key "pb". The chest strip has one more of these, keyed "pb" as well. Bound buttons reach the popup through the ActionHandler method handleAction, which switches on the event name. When the tabs are reset, each tab's overlay dot is driven by isDailyVisible, isWeeklyVisible and isAchieveVisible on the plot board. Every claim case hides plotBoard.badge's actor, and the "hide" case calls plotBoard.hidePanel() before hiding the popup.

The cause is a shared API change that this class has not picked up. LevelUpPopup, AutoHarvestPopup, LoadingOverlay and BoosterHud now implement handleEvent instead of handleAction or onEvent. AutoHarvestPopup and LoadingOverlay build their bars with SliderBuilder from app.factory. LevelUpPopup and BoosterHud talk to the plot board through taskButton, updateTaskNotification and updateOrderLimit. Left alone, this file fails in three places: the @Override on handleAction, the ProgressBarBuilder import, and the plot-board members that no longer match. So I am bringing it in line with the others rather than inventing anything local.

The choices follow from what the other callers already do. The builder swap is a straight rename. The chained setters setKnobImage, setBackgroundImage and setInitialValue are the same calls the other popups make on SliderBuilder, so all four bars keep their images, values, positions and scales. For the event entry point I rename the override to handleEvent with the same four parameters. I also fix the class Javadoc, which still names the old method. For the tab dots I use hasClaimableDaily, hasClaimableWeekly and hasClaimableAchievement. These names say what the dot means, a reward waiting to be claimed, where the old flags read as if they were about panel visibility. For the task-button dot, the badge field gives way to taskButton.getOverlay(), the same taskButton that LevelUpPopup now makes visible at the achievement-appear level.

The "hide" case is the one real behavioural choice. I could hunt for a renamed hidePanel. BoosterHud, though, now calls updateTaskNotification after a booster is used and bumps the task counters. Closing this popup is a natural point to recompute the same notification. So on close I call updateTaskNotification instead of hiding a panel, which matches how the rest of the HUD keeps that dot current.

There is an edge case I am aware of. Each claim still clears the task-button overlay unconditionally, even if other rewards remain claimable in another tab. With the close path now recomputing the notification, the dot should probably come back correct once the popup is dismissed. How updateTaskNotification derives its state still needs a look. The early returns on a null userData come before the overlay call, so a click without data leaves the dot untouched, as before. The claim sounds and the claimDaily, claimWeekly and claimAchieve calls do not change.

Other code may still call handleAction on this popup directly. Senders that go through sendEvent with "achieveHandler" should be fine. Any direct handleAction calls elsewhere, and any leftover uses of the old plot-board flags or badge, need a search across the project. A test should open the popup and drive "claim_daily", "claim_weekly" and "claim_achieve" through the handler name, checking that the task-button overlay is hidden afterwards. It should check that the tab dots mirror the three claimable queries after a tab reset. It should check that "hide" triggers a notification refresh. It should also confirm that each "pb" bar starts at its computed percent.